The preset menu callbacks for the pad screen are hard to read and maintain. Null checks, analytics maps, key/value pairs, the empty fallback list and the delegate property type all go through short, opaque helper names such as t.u.c.k.e, t.g and t.q.h.y. Nobody can tell what they do without digging. I want this class, and the other pad-screen callbacks, to use the standard Kotlin runtime names for these helpers so the intent is clear at a glance. Behaviour must not change: the same analytics events and keys, the same order of actions, and the same handling of missing recent states.

Today PresetMenuCallbacks handles four menu actions: deleting a preset, selecting a preset, replaying the recently played states, and saving the current preset. Each one copies PadFragment.delegateProperties into a local typed as t.y.g<Object>[]. It checks parameters with t.u.c.k.e(preset, "preset") and builds analytics payloads with t.q.h.y(new t.g<>(...), ...). In onRecentlyPlayedClick it falls back to t.q.k.p when recentStatesLiveData.d() returns null. From how they are used, these are probably the Kotlin parameter null check, Pair, a map builder, KProperty and the empty list. The names give no hint of that, which is the whole problem.

I'll switch to the fully qualified standard names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Pair, kotlin.collections.MapsKt.mapOf, kotlin.reflect.KProperty and kotlin.collections.EmptyList.INSTANCE. I could add imports instead. But the file already mixes in other qualified references, and using full names keeps each call unambiguous. I'm deliberately leaving q.g.b.f.a.Y1, the single-pair map helper used by onRecentlyPlayedClick and onSavePresetClick, as it is for now. Its replacement is less certain, and widening the change risks altering behaviour. It still deserves a look later. The comment in onRecentlyPlayedClick that mentions t.q.k.p also still needs a look.

The main constraint is behavioural equivalence. Event names ("preset_delete_click", "preset_click", "recently_played_click", "save_preset_click") and keys ("id", "elbenia_title") must stay identical. The order of actions must also stay the same:
- In onPresetSelected, applyState runs before popupWindow.dismiss.
- In onSavePresetClick, the launch comes first, then the dismiss, then the tracking call.
- onPresetDeleted does not dismiss the popup at all, and that stays true.

If t.q.h.y was an insertion-ordered map, mapOf with two pairs probably preserves that order. Consumers that iterate the map should see no difference, though I should confirm that t.q.h.y really is the same builder.

The null fallback is the edge case I care most about. applyState must never receive null, so the replacement has to be a real empty List. EmptyList.INSTANCE satisfies the List<SampleStateCache> assignment. The double null check on preset is redundant, once in the callback and once mirroring the view model entry, but it is harmless. I'll keep it so throw behaviour on null stays identical.

This can't be done in one file alone. PadFragment.delegateProperties must actually be typed as an array of kotlin.reflect.KProperty, or the local assignments won't compile, so its declaration needs checking. The sibling pad callbacks need the same treatment so the codebase is consistent:
- RewardedAdImpressionLogger, LoadFileCallback and SaveRecordingAction should extend kotlin.jvm.internal.Lambda and implement Function0 or Function1, returning kotlin.Unit.INSTANCE.
- PadNavClickListener, PopupDismissListener, ToggleButtonClickListener, TabSelectionListener and EffectHoldToggleListener need the same null-check and KProperty rename.

Whatever else still references the old helpers should move over in the same pass.

Tests should pin down the observable contract of these callbacks:
- For preset delete and select, trackEvent receives the exact event name and a map with "id" set to preset.id and "elbenia_title" set to the open args title.
- Selecting a preset calls applyState with preset.states and then dismisses the popup.
- When recentStatesLiveData holds null, applyState gets an empty list rather than null.
- Saving launches the save and dismisses the popup before tracking.
- A null preset argument still throws.